When the map server cannot be reached, the map reader task keeps retrying the download forever, so it never finishes and the caller never gets a result. It should try again once after a network failure, then give up and end with null.

The background method loops on doInBackground_ with the shared DefaultHttpClient. If that returns null, the task returns null at once. Only a thrown IllegalStateException or IOException leaves out as null and goes round again. The loop condition is just out == null, so with a dead or unreachable server it spins without bound, keeping the task and its thread busy indefinitely.

I want to keep the retry for a brief drop in the connection, which the comment about resending on disconnect shows is the point of the loop. So I am not removing it, only bounding it with a counter set to 1 and checked as retry-- > 0 in the loop condition. That allows the first try plus one more, then the loop falls through to return out, which is null. A successful second try still returns its bytes. The comment above the null check needs to say there is now only one retry. Callers probably already handle a null result, since doInBackground_ can return null today, but that is worth a check. A test should pin down that two consecutive IOExceptions end the task with null after exactly two calls, and that one failure followed by success returns the data.